Many view classes each keep their own private static Volley RequestQueue and lazily create it from the application context. As a result the app runs several separate queues, each with its own worker threads and cache. All network requests should go through a single app-wide queue.

In PosCreate_View, as in AddExpense_View, ExpenseList_View, StockInOut_View, QuotationBill_View and the others, the code declares a private static RequestQueue. On first use it is null-checked and filled with Volley.newRequestQueue(context.getApplicationContext()). Every class does this separately, so each one ends up with its own queue and its own worker threads. Each class also repeats the same few lines. I want one shared queue, obtained from a single helper, Tools.getRequestQueue(context). Keeping the per-class statics and only deduplicating the code would still leave a queue for every screen.

In PosCreate_View I remove the static field and take a local from the helper just before setting the retry policy. The retry policy stays as it is: a 100000 ms timeout with zero retries, so the bill posts only once. The helper probably has to build the queue from the application context to avoid holding an Activity. It is worth checking whether any remaining imports are now unused. A test should confirm that repeated calls, from different classes, return the same queue instance.